Annexes pushed through the annex middle-bill controller only attach to apply-project bills. For change-project, contract, change-contract, prepay and public-reimburse source bills, the call crashes with a NullPointerException. Each of these types needs its annexes bound to its own source bill. An unlisted type should still fail cleanly with the 9999 error.

Right now only the APPLY_PROJECT_ENTITY_KEY case in the switch on getYrpg_source_type assigns sourceBill. The other listed cases are empty and fall through to the last break. So sourceBill stays null, and the return line throws a NullPointerException. Each case needs its own getSourceBill call and a bindSourceAnnex call with the annex type that fits it. The change-project bill uses ANNEX_TYPE_SQ like the apply bill. Contract and change-contract use ANNEX_TYPE_QT, prepay uses ANNEX_TYPE_YF and public reimburse uses ANNEX_TYPE_BX. Each case ends with its own break, so cases no longer fall through. I keep one switch and pass entity keys per case rather than building a lookup map, because that matches how the apply case is already written. The comment must now say only that an unlisted type leaves sourceBill null, and that a null sourceType throws at the switch itself.

The test should pin down the prepay path. It should see "DK2412000031" come back and find a scanbill delete with empty fileIds. Then a scanbill add for "YESDK2412000031" should carry F1 and F2 with coverFlag 2, and that imageno should be written. A second run with a wrong type should return errorCode 9999, delete the yrpg_er_annexmiddlebill record and write no imageno. I also need to check how the existing error handling turns the NullPointerException into 9999.